In the dynamic feed, the 私信 (message) icon on each post is always hidden, so users cannot start a chat with a post's author from the feed. It should appear on other users' posts and open a chat with that author. On one's own post it should stay hidden.

Right now the bind in DynamicListHolder sets icon_msg to INVISIBLE on every row. That keeps the icon's space in the header, but nobody can see it or tap it, so the chat entry point never gets used. The row already has a handler, openChat, that opens the chat with someone. Showing the icon again only makes sense where there is another person to chat with. So I compare data.getUserId() with UserManager's current user id string using TextUtils.equals, which handles nulls. The icon is INVISIBLE on a match and VISIBLE otherwise. Keeping INVISIBLE rather than GONE for one's own post keeps the header layout steady. This is the same reason ib_more uses INVISIBLE.

openChat probably has a certification gate that I'm not changing. So the test marks the user as an anchor first. It should then check three things: the user's own row shows INVISIBLE, the other author's icon is shown, and tapping it starts ChatActivity with that author's userId.